Logging in to a supplier web shop through OCI fails when the stored password, login or customer number contains characters like "&" or "+". The supplier gets a broken value instead of what the user typed. Those credentials should reach the supplier's page exactly as entered, so users with such passwords can log in.

In frmWebShop the OCI start URL is built by string concatenation. After the OCI_VERSION=4.0 part, it appends each configured parameter name with its raw value: m_strCustomer, m_strLogin, m_strPassword, then m_strType. A password like "a&b+c" ends up as a literal "&" that starts a new parameter and a "+" that the server reads as a space. The supplier then sees "a" and a stray key, not the typed value. The fix is to percent-encode the three user-entered values with Uri.encode, which turns "&" into %26 and "+" into %2B. I leave the parameter names and the "&" separators alone, since they are supposed to stay raw. m_strType is probably a fixed value like OCI, so I don't touch it here.

A test should set the CEBEO user's password to "a&b+c", load the shop, and check that the last loaded URL on the WebView contains "&PASSWORD=a%26b%2Bc&TYPE=OCI&". That pins down the encoding and confirms the neighbouring separators are unchanged.